In CrowFour, the local map returned by the slot-layout builder has the same name as the shared static map `BoardLayout.buttonsByPosition`. The two maps hold different things, and the shared one is cleared right after the local one is built. Readers can easily mix them up. The local name should say plainly what it holds. Behaviour must stay the same.

In the placement method and in showNextStone, CrowFour builds a fresh map with BoardLayout.buildSlotLayout() and stores it in a local called buttonsByPosition. On the next line it clears BoardLayout.buttonsByPosition. It then looks up a ButtonPosition by index in the local map. The two maps share a name but go the other way round. The local one maps slot index to ButtonPosition. The shared one maps position to button, as the existing comment says. So "clear, then get" reads as if the lookup runs on a map that was just emptied. Each reference is currently correct, but that is only because of how Java scopes a bare name against the class-qualified one.

I'll rename the local to slots in both methods. That matches the slot variable it feeds and the naming used in placeStones in the other activity. Renaming the static field instead would ripple across every activity that uses it, so I'll leave it alone. This is a pure rename: lookups by index and stoneIndex, the clear, and the isClickable check stay as they are. No new test is needed beyond checking that stone placement still works.